GetFeature on a document-based feature type (such as myns:Building) accepts only FeatureId and GmlObjectId filters. Any filter on a property value, for example Floors greater than 2 or Name equal to "Library", fails with WFS-1052. Clients need to select these documents by their contents, including And/Or/Not combinations, PropertyIsBetween and PropertyIsNull. A literal containing quotes must be matched as plain text. The same filtering should also work for LockFeature and Delete.

In GetFeatureProcess, translate handles ids first. After that, any operator on a document-based type goes straight to WFS-1052, even And, Or and Not. The column path that follows depends on attr and a table column, and a document type has no such column for its properties. So I plan to let the logical operators recurse as they do now. Only at the leaf, for document types, I branch to an existsNode test on the document column instead of removing the check outright. The XPath and its namespace declarations go in as binds, so a literal is never spliced into the SQL text. The comparison table is needed both by the column path and by the new helper, so I hoist it into a shared static.

The paths to cover are a property name relative to the feature element (myns:Floors) and one written from the element itself (myns:Building/myns:Name). This test should pin down several cases. GreaterThan on Floors returns Town Hall and not Library. An Or of a prefixed-path EqualTo and a Not around PropertyIsBetween on Floors from 1 to 10 returns Library and not Town Hall. A Name literal carrying quotes and "or '1'='1" gives a well-formed FeatureCollection with no featureMember. The transaction test separately checks that Lock and Delete reach only the matching document. The javadoc on translateFilter needs updating to list the newly accepted operators.